When a disconnect happens before an OTA upgrade has started, WQPresenter's disConnected does nothing. The link stays open and the connect status is never set to -1, so the UI and state still show a live connection. A disconnect should always close the link and report -1. The only exception is while an upgrade flow is running.

Today disConnected returns early when upgradeContext is null, which is the situation before startOta has built a context. In that case communicationMode.disConnect is never called and UpgradeOTAState.Companion.setConnectStatus(-1) is skipped. When a context exists, the code disconnects only if the context is not in the upgrade flow. It then always sets -1 and cancels the context. The early return is the cause. It was probably added to guard the later upgradeContext.cancel() against a null context, but it also drops the disconnect and the status update.

I am removing the early return instead of adding a separate null branch. The disconnect condition becomes "context is null or not in the upgrade flow", and the cancel call gets its own null check. That keeps the rule that the link survives during an upgrade. A test should check three cases. With a null context, disConnect runs and the status becomes -1 without a crash. During an upgrade flow, the link stays open while the status is set to -1 and the context is cancelled. Outside an upgrade flow, both the link is closed and the context is cancelled.